When adding an address, picking a place from the suggestion list hides the list and moves the map to that place. Once the map settles, the address field is refilled from the new location, and the suggestion list pops up again over the map. After a pick, the list should stay hidden. It should still appear when the user types or drags the map to a new spot.

Right now the suggestion click handler stores latitude and longitude, calls setMarker, and sets recyclerView to GONE. setMarker moves the camera. When the camera goes idle, the geocoding subscription writes the resolved address into tvSavePickupAddress with setText. That text passes through filterTextWatcher, and a non-empty address there filters the suggestions and shows the list. So the list is hidden first and then comes back once the lookup finishes. The watcher can't tell a typed address from one written after a pick, and I don't want to change it, because it should still show the list after a normal map drag.

I'll add a field, picked, which the click handler sets to true before calling setMarker. In the geocoding callback, after setText and setSelection have run, I hide recyclerView again when picked is set, then clear picked at the end of the callback whether or not an address came back. Hiding after the watcher has fired is simpler than muting the watcher during setText. One edge case: if a newer camera idle disposes the pending lookup, the flag stays set until the next lookup clears it. Another: a failed lookup takes the error path and leaves the flag set. A test should pick a suggestion, let the camera settle, and check the list is hidden. Then it should drag the map or type and check the list shows again.